Calling addOverlays on the editor surfaces (both EditorBaseGLSV and FiltersEditorGLSV) must be harmless when there are no overlay files: nothing gets added, and the queued GL work runs cleanly. Overlay and photo changes should take effect on the GL thread.

The editor surfaces expose addOverlays, and the filters editor inherits it from EditorBaseGLSV. I need to check how it handles an empty array of overlay files, because it probably assumes at least one entry or works on GL state outside the render thread. Either would break a view created with a null second argument before any overlays exist. I want the empty case to add nothing and leave the queued work safe to drain. I'm not special-casing the caller, because the guard belongs inside addOverlays. In the activity test I'll build both surface types, call addOverlays, then run each view's queue with TestGL.run so any deferred GL work actually executes.

Work like this seems to be moving onto the GL thread's queue, so tests elsewhere that used to see the effect at once now have to drain the queue. That means adding TestGL.run after the collage menu actions before asserting photo order. The collage pick test also has to pin down a race. A tap between the cells that lands before the GL thread loads the returned photo should leave the photo in the cell that was picked, not move it. A later tap elsewhere should clear the selection before the next menu action. I still need to look at the other editor subclasses to see whether they override addOverlays.